When Firebase fails to deliver a push token, or the token request is cancelled, initShadowfax hangs forever waiting for it instead of finishing. Initialization should end cleanly without creating the module, so callers are not left stuck in a coroutine that never completes.

Right now getPushToken wraps FirebaseMessaging.getInstance().token in suspendCoroutine and only registers addOnSuccessListener. If the Task fails or is cancelled, nothing ever calls the continuation, so the coroutine in initShadowfax stays suspended indefinitely. The doc comment even admits it only resumes on success. I want the other two outcomes to resume the continuation too, with an exception. The failure listener can pass its exception straight through. For cancellation I'll throw a kotlinx CancellationException with a short message, so it reads as a cancellation and not an error.

I'm keeping suspendCoroutine and not converting to suspendCancellableCoroutine or Tasks.await. That keeps the change small. Only one of the three listeners fires per Task, so the continuation can't be resumed twice. I still need to check how initShadowfax and its CoroutineExceptionHandler treat the thrown exception, so that a failure ends init without building the module. Tests should cover all three outcomes: success returns the token, failure propagates the original exception, and cancellation raises CancellationException.